The settings view subscribes to the follow-list refresh and posts logout events through single-letter calls such as .b(...) and EventBus.a().e(...). Nobody can tell what these do. They should read as the named subscribe and event-bus calls used elsewhere in the app, so the logout and follow flows are readable and maintainable.

Right now getFollows() calls UserInfoCtrl.getFollowings with the current uid, offset 0 and count 4, then hands the result to DefaultSubscriber through .b(...). The logout branch in the click handler clears FollowManager, logs out through UserManager2, and posts LoginStatusEvent(true) and UserStateEvent(3) through EventBus.a().e(...). It opens the login screen between those two posts and then resets TeenagerProtocolManager.isPhoneBound. The letter names hide intent. The same rename is going on in other classes, where .b(subscriber) becomes subscribe, EventBus.a() becomes getDefault() and .e becomes post, so this file should follow that mapping.

I rename only the call sites and keep the arguments, the event order and the logout sequence exactly as they are. A wrapper or helper would only add another indirection. The compile depends on the EventBus and Observable classes used here exposing the named methods, and I still need to check that. A test should confirm that logout still posts both events in the same order around openLogin.